The model detail screen is gaining separate tabs for an AR view, colours, images, a comparison section and an offers list, but the model detail network service has no way to load data for any of them. The presenters behind these tabs cannot fetch anything, so the tabs would stay empty. Each tab needs its own call that takes the brand and model (plus the screen name, and for offers the lead location) and returns the view model that tab renders. The calls should reuse the existing backend responses wherever the data is already there.

The service already covers many parts of the model detail page. Each method builds a request with `path(...)` and `query(...)` (or the `model(brand, model)` helper), names a LoganSquare response class and hands the result to a mapper that builds a view model for an `IViewCallback`. The last method, `getOffersCityList`, follows this pattern: it calls the `offers` path with `ApiUtil.GET_CITIES` and maps the result with `CityMapper`. The new tabs have no matching methods, and the service interface is gaining five declarations for them, so this class has to implement all five or it will not compile.

The AR view, colours and images tabs all draw on the model gallery. The gallery endpoint (`model`/`gallery`, queried by brand and model) already returns a `GalleryDetailResponse`, which `GalleryDetailMapper` and `MDGalleryMapper` seem to rely on. I will not add new endpoints. Each of these three methods calls the same gallery request and differs only in its mapper: `MDARMapper`, `MDColorsMapper` and `MDImagesMapper`. Each mapper takes the `Context` and produces its fragment's view model. A single gallery fetch shared by all three tabs would save requests, but the tabs load on their own through separate callbacks, and caching across calls does not belong in this service. Three small methods fit the existing style better.

The comparison tab needs model-level data, so `getCompareFragmentData` uses the `model(brand, model)` helper with `ModelDetailResponse` and passes `screenName` into `MDCompareMapper`, probably for tracking or labels. The offers tab calls `offers`/`list` with brand and model, maps `OfferListResponse` through `ModelDetailOfferListMapper` and passes it both `leadLocation` and `screenName`, since the offer items lead into lead forms. I am adding a short comment on that method to record the order of its arguments, because two adjacent strings are easy to swap.

There are some rough edges. The three gallery-based methods take `screenName` but do not pass it to their mappers, so it is unused for now. That keeps their signatures consistent with the interface. If those mappers later need it, only this class changes. Three tabs on the same page will fire identical gallery requests, which is redundant traffic but not wrong. The mappers have to cope with a gallery or offer response that is missing sections, such as a model with no colours or no offers, and the compare mapper has to cope with missing comparison data. I still need to check that each mapper returns an empty view model in these cases and does not throw. Brand and model strings go through `query(...)` the same way they do in the existing methods.

Other code has to exist alongside this. The five mappers and four fragment view models in `modeldetails.viewmodel`, plus `ModelDetailAllOfferViewModel`, have to be in place. The interface declarations need to match these signatures exactly. The presenters for the new fragments need to call these methods. I also need to confirm that `GalleryDetailResponse` and `OfferListResponse` are already imported in this class.

A test should check that each method requests the right path and query (`model`/`gallery` or `offers`/`list`, with `brand` and `model`), names the right response class, and builds the expected mapper. For the offers call, it should pin that `leadLocation` and `screenName` reach the mapper in that order. For the compare call, it should pin that `screenName` is passed through. Feeding sample responses to each mapper would also catch empty-section handling.